Reopening a saved matter report draft that already has photos breaks photo removal. When the user taps the close icon on a photo that was saved with the draft, the app does not delete it from the server. It also drops the wrong entry from the locally added photos, or fails when there are none. Removing a saved photo should ask the user to confirm, delete the photo on the server and then take it off the grid. Removing a newly added photo should keep working as it does now. A test should cover saving a draft with a photo, reopening it, deleting that photo and adding a new one.

In MatterReportActivity, removePhoto currently assumes that uploadedFiles and photoPaths line up index for index. It calls uploadedFiles.remove(position) and photoPaths.remove(position), then moves the "add_image" sentinel back to the end. That only holds for a fresh report. When a draft is reopened, the photos already on the server sit at the front of photoPaths and are tracked in pendingFiles, while uploadedFiles holds only the photos added in this session. Closing a saved photo therefore removes some unrelated new upload, or throws if uploadedFiles is empty. The server copy stays attached to the matter share either way.

The fix is to branch on position. If position < pendingFiles.size(), the photo is a server photo, so I hand it to confirmDelete with pendingFiles.get(position).getId() and the position, then return. I expect confirmDelete already shows the confirmation dialog and sends the delete request that ends in DeleteItemCallback. Otherwise I remove from uploadedFiles at position - pendingFiles.size() and leave the rest of the local path unchanged. I don't want to merge both kinds of photo into one list. Server photos need a network delete and confirmation, and local ones don't, so keeping the two lists and offsetting is the smaller change.

DeleteItemCallback.onSucceed currently removes only photoPaths at the captured position. It must also remove pendingFiles at that position, or later positions will map to the wrong ids and offsets. Because the position is captured when the request is made, two overlapping deletes could still go wrong, but that is outside this change. One thing needs a look: the server branch returns before remainingCount is bumped, so I should check whether confirmDelete or the callback frees up a photo slot.

For the test, I'll factor the pick-and-upload steps into an addPhoto helper. It clicks the add cell at photoPaths.size() - 1, answers PhotoActivity with one file and waits until getUploadedFiles() reaches one. The draft flow adds a photo before saving and asserts that the stored share has one AxtMatterImgList entry. On reopening, the test clicks icon_close on cell 0 and confirms the latest dialog, then asserts the list is empty on the backend. It then adds a new photo and asserts that photoPaths has two entries, with "add_image" last. The final submit should leave exactly one image and status 3.